The adapter that fills the transit-plan list is hard to read and maintain. Its parameters are named paramInt, paramView and paramContext. Its locals are numbered: localTextView1 through localTextView7, str1 through str11, plus i, m and n. Many of these exist only to be assigned and then read once. Anyone changing how a plan row is built has to trace these temporaries to see what is going on. Please make the constructor and getView readable, with meaningful names and without the throwaway temporaries. The list must look and behave exactly as it does today.

TransPlanAdapter is a BaseAdapter over an MKTransitRouteResult. The constructor keeps the BaiduMapTransPlan and the route result and builds a LayoutInflater from the context. getCount returns getNumPlan(). getItem boxes the position, and getItemId returns the position. getView follows the usual holder pattern. When there is no convertView, it inflates trans_list_item and stores the three TextViews (title, kind, distance) in a TransPlanViewHolder set as the tag. Otherwise it reads the holder back from the tag. It then fetches the plan at that position and builds a string of line titles. Each title is trimmed with BaiduMapTransPlan.trimTitle. Lines of type 0 get a prefix from map_trans_detial_des5, and a separator from map_rrans_biaoshi goes between entries but not after the last. The kind view gets "plan N" using position + 1. The distance view gets formatDistance of the plan's distance. For position 0 it also writes that same formatted distance into the activity's routePriceView. Last, it attaches a TransPlanItemClickListener for the plan.

The logic is correct. The problem is the naming and the clutter. Nearly every intermediate value gets its own numbered local that is used once, such as localTextView5 and str4 = str1. The name str7 hides that it is a bus prefix, and i hides that it is a line count. This is purely a readability cleanup, so the goal is behaviour-preserving renames plus inlining of single-use temporaries.

I rename the constructor parameters to plan, context and routeResult. Because the parameters now shadow the fields, the assignments to plan and routeResult need this. The inflater line does not clash, since the parameter is context. In getView I use the standard Android names position, convertView and parent, and holder and itemView for the locals. I inline the findViewById casts straight into the holder fields, and read holder.kindView and the other fields directly instead of copying them into locals. For the loop I use routePlan, lineCount, line, busPrefix, title and lineTitles.

I could also rewrite the string concatenation with one StringBuilder, or add the separator before each non-first entry. That changes more structure than a rename pass needs, and it is easy to get the separator placement slightly wrong. So I keep the existing ternary on j == lineCount - 1 and the String.valueOf/StringBuilder form, and only rename. I also leave the existing comment about the separator. The routePriceView update for position 0 still calls formatDistance a second time. Caching that value would be harmless, but I keep it inline to mirror what exists now.

The edge cases are the same as before, because the control flow does not change. A plan with zero lines leaves lineTitles empty. A single line gets no trailing separator. Type 0 lines keep their prefix. Recycled rows reuse the holder from the tag. The click listener is still recreated on every bind, so a recycled row points at the current plan. Nothing outside this file depends on the parameter or local names. TransPlanViewHolder's fields and BaiduMapTransPlan's trimTitle, formatDistance and routePriceView are used exactly as before, so no other file changes.

A test for this would be a regression check on the binding. Build a route result with plans of one and several lines, mixing type 0 and other types. Then check that titleView has the prefixed, separator-joined titles with no trailing separator, that kindView shows the 1-based plan number, and that distanceView shows the formatted distance. Also check that binding position 0 updates routePriceView, that binding with a recycled view reuses its holder, and that clicking the row opens the matching plan.